The Settings screen has confusingly named members. The notification checkbox field is spelled chkNotifj, which looks like a typo of the "notifi_id" view it binds to. The method that wires its click behaviour is named setChangeChecked_Vibra, although it has nothing to do with vibration; it toggles notifications and recolours the schedule label. In StartActivity the music volume is kept in a public static int simply called a. These names mislead anyone reading or extending the code. I want them renamed to say what they hold or do, with no change in behaviour.

In Settings, the notification checkbox is stored in chkNotifj and bound from R.id.notifi_id. The field is used in many places. onCreate sets its "On"/"Off" text and checked state from notify_on. The sound button's click handler reads it. So do onClickSaveButton, saveOptions, onPause and the teardown path that reapplies the volume. The listener installer setChangeChecked_Vibra puts an OnClickListener on the checkbox. That listener flips notify_on, changes the "On"/"Off" text and switches tv_time between yellow and white. Nothing in it touches vibration, so the name points a reader at the wrong feature.

I think the cause is plain naming drift. The "j" is probably a typo for "i", since the layout id is notifi_id. The method probably kept an old name after its job changed. Neither name causes a runtime bug, but both make the notification logic harder to find and trust.

The fix is a straight rename. The field becomes chkNotifi, matching its view id. The method becomes setChangeChecked_Notification, in line with its sibling setChangeChecked_sound. I am choosing not to merge the two setChangeChecked methods or rework the duplicate "On"/"Off" text setting, even though the code invites that. The listener sets "On" and then sets "On  " with trailing spaces right after. Cleaning that up would change visible text, and this task is meant to change no behaviour. The Vietnamese comment above the method already describes turning notifications on or off, so it can stay.

The same sloppiness exists in StartActivity, so I will fix it at the same time. There the public static int a holds the music stream volume. It is read in onCreate, in the sound button handler and in checkSoud, and it drives the mute/unmute branch between 0 and 15. I will rename it to volume and update the comment that mentions "using a". The Log.i tag "a" is only a log string, so I will leave it as is. Because a is public static, I still need to search the project for any other class reading StartActivity.a before renaming it. The same goes for any external caller of setChangeChecked_Vibra, since it is public. Settings has its own instance field volume. It is a separate field, so the new StartActivity.volume name clashes with nothing.

For edge cases, every use of chkNotifj inside Settings must be renamed. That includes the uses inside the anonymous listener, which refers to the outer field as well as to the cast view. Any one I miss would fail to compile, so the compiler will catch it. The layout ids and the SharedPreferences keys stay the same, so saved settings still load.

No new behaviour needs testing. A build is the main check. A quick manual pass should confirm three things: the notification checkbox still toggles "On"/"Off" and the label colour, the saved notify_on value survives a restart, and the start-screen sound button still mutes and restores the volume. If there is an instrumented test, it should check that clicking the notification checkbox flips Settings.notify_on and the tv_time colour, as before.